The app posts data to the server on a schedule, but it never uploads its logs and never checks for new box firmware unless someone does it by hand. Devices in the field should send logs and pick up firmware updates on their own, without anyone stepping in.

Right now MyApplication's startup only starts AlarmPostData, initialises GPSManager and the other services. The AlarmPostLog and AlarmUpdateFirmware receivers exist but nothing schedules them, so they never fire. On top of that, AlarmUpdateFirmware.onReceive only writes a log line. I am making onReceive call UpdateFirmware.shareInstance(...).updateFirmware with MODE.ALARM, so the 03:30 firing actually checks, downloads and hands over firmware. I pass the application context because the broadcast context should not be held by a singleton.

The application class is where AlarmPostData is already started, so I start the other two alarms right after it, using the same startAlarm(getApplicationContext()) call. A separate trigger would only scatter the scheduling. Because this runs on every process start, startAlarm probably has to replace an existing alarm rather than stack up duplicates. That still needs a look in both classes. A test should confirm both alarms get registered at launch, and that an AlarmUpdateFirmware broadcast leads to one updateFirmware call in ALARM mode.